A new event notification is meant to be stored before it is posted, so that a crash or a retryable failure leaves a copy for the background worker to resend. The row is never written, so nothing survives to be retried. The copy should be persisted.

In `dispatchNotification`, the path that persists before posting calls `dao.updateEventNotification(notification)`. For a notification that has never been stored, an update has no row to match, so it probably writes nothing. When `shouldRetry` then returns true and a resend is scheduled, the worker probably finds nothing to send. The fix is to call `insertEventNotification` at that point. I keep `updateEventNotification` for the worker's retry path, which rewrites rows that already exist with a raised `retryCount`.

The retry logic now lives in the background package, which imports `postNotification`. So I can make `dispatchNotification` and `postNotification` internal rather than public, to match the DAO that is going internal. A Room-backed test should check three things. First, a row exists while the post is in flight. Second, a 5xx response keeps the row and schedules the worker. Third, success or a non-5xx error leaves no row.